In the simple to-do widget configuration, the item selection page only takes back a single list position and opens one item for editing. The to-do list now hands back the set of items the user picked. Those chosen items should replace the widget's listed items, so the saved widget shows what was selected.

Today the fragment registers in initObservers for "todo_items_selection-result" and expects an Int position. It passes that to viewModel.selectItemAt, which ignores positions outside the current list and otherwise opens an item dialog for that one item. That no longer matches what arrives: the result under this key is now a list of chosen items. Reading it as an Int would give nothing useful. I will listen for an ArrayList under the same key, register it in onViewReady with the fragment passed as owner, and hand the list to a selectItemAt that takes a List. The view model then sets UiState(0, selection, false), replacing the listed items instead of opening a dialog.

Edge cases: an empty selection clears the list. prepare casts every listed entry to TodoItem to save the ids, so the result must hold TodoItem objects, which the sending page still needs a look to confirm. A test should send a list under the key and check two things. First, stateUi holds exactly those items with loading false. Second, prepare stores their ids in the same order.